The event-tickets transitions target the ticket list and the bottom navigation bar by typing their transition names as raw strings ("recyclerEventTickets", "viewBottomNavigation") in many places, across both the featured and compact card transitions. Nothing ties these literals to the names the views actually carry. A typo or a rename in one place quietly stops the slant or slide animation from applying, and the compiler gives no warning. These names should be defined once and shared by every transition and view that uses them.

Right now MyTicketsFeaturedToEventTicketsTransition adds and excludes targets by literal strings. It excludes "recyclerEventTickets" from the enter slide/fade so that EventTicketsFeaturedSlantEnter can animate the list, and it adds it as the target of that slant. On return it targets the list with EventTicketsFeaturedSlantReturn and excludes it, together with EventTicketsSlideReturn.mapHoverViewName, from EventTicketsSlideReturn. It also uses "viewBottomNavigation" as the target of the two bottom-nav transitions. The compact transition repeats the same list literal in its exclude and add calls. These pairs only work if every copy matches exactly, and nothing checks that.

MyTicketsToEventTicketsTransition already holds shared naming helpers such as titleTextChildView. I'll add recyclerEventTickets and viewBottomNavigation there as constants and use them in every call site in both transition objects. I prefer this over a per-file constant because the two card styles have to agree on the same view names. While editing the compact object, I'll also rename the confusingly named transitionReturn to transitionListener. It is the fragment cast to TransitionListener, and its start/end callbacks are driven by the enter transition, so the new name says what it is.

The values must stay byte-for-byte identical to the old literals, or the views will stop matching. Wherever the fragment layouts or code set these transition names, the setter should probably use the same constants, and that still needs a look. A small test should assert that the constants equal the names applied to the list and bottom navigation views, and that the slant transitions target them while the slide transitions exclude them, in both the enter and return sets.